Customer names typed into the customer details screen need to be saved in their cleaned form (uppercased, leading M/MR/MME title dropped, inner spaces joined with dashes) from other places than the fragment itself. Today that save only runs internally. The name cleaning also relies on the deprecated uppercasing call, which should be moved to the current Kotlin API so the build stays free of deprecation warnings.

Right now saveCustomerDetails in CustomerDetailsFragment is private. It loads the draft from mainSharedPreferences, takes its infoCustomer or a fresh InfoCustomer, and cleans the first and last names with toUpperCase, a regex that strips a leading M, MR or MME as a whole word, trim, then a whitespace-to-dash replace. Other code probably needs to trigger this save, for example before navigating away, so I am making the method public rather than copying the cleaning logic somewhere else. Duplicating it would risk the two copies drifting apart. Which callers will use it still needs a look.

At the same time I am replacing toUpperCase with uppercase, the non-deprecated equivalent. uppercase is locale-invariant, which fits names stored for a backend better than a device-locale conversion. The regex order stays the same, so "mme jean  paul" still ends up as "JEAN-PAUL". A test should pin that example and also cover a null name, an empty string, and a name like "MARTIN", where the \b boundary must leave it untouched.